The dialog window helpers in NavigationHelper carry single-letter names, `d` and `e`, so callers such as DishFragment cannot tell which call makes the background transparent and which sets the width. Rename them to say what they do, so dialog setup code reads clearly and is harder to mix up.

NavigationHelper has two static helpers that take a DialogFragment. Each looks up the dialog's window and does nothing if either the dialog or its window is null. `d` sets a transparent ColorDrawable as the window background. `e` sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. Their Javadoc describes them well, but the names tell the reader nothing. In DishFragment, the comment "Paired with NavigationHelper.e in onResume" only makes sense if you open the helper. I will rename them `setTransparentBackground` and `setFullWidth`. Behaviour and null handling stay exactly as they are. This is a pure rename, so I am not merging the two helpers or moving them into the fragments.

Every call site has to follow. That covers `applyTo` inside the helper, plus DishFragment's view binding and `onResume`, along with the comment that names the old method. Other callers probably exist, so I still need to search the project for `NavigationHelper.d` and `NavigationHelper.e`. No behaviour changes, so a successful build that resolves every call is the main check.